On the code-login screen, a failed request only closes the loading dialog and the user is never told why. A success response without data can crash instead of being ignored. The countdown timer also keeps running after the screen closes. Failures should be shown to the user, empty data should be tolerated, and the timer should stop when the screen goes away.

In LoginActivity the login callback's onError only calls hideLoading and logs the message, so the user gets no feedback. In onSuccess, a non-500 response goes straight into `when (loginResponse.data.status)`. If the server sends no data, that dereference probably throws before hideLoading runs. The countdown `time` is only finished in one existing override and is never cancelled when the activity is destroyed, so it can keep ticking against a dead activity. I'll show the error through showToastFailure with meg.toString(). This prints "null" when meg is null, which is acceptable for now. I'll switch to `data?.status` so a missing payload falls through the when with no branch matched, and hideLoading still runs.

I'll also override onDestroy to cancel `time`. Tests should cover three things. An onError call produces a toast. A null-data response shows nothing, does not crash, and dismisses the loading dialog. Destroying the activity stops the timer.